The binding classes, including BaseToolbarBinding, extend a base type with an unclear name, O00O0oO_2, instead of the standard AndroidX data binding base class. That keeps them out of step with the rest of the data binding stack and makes the code hard to read. They should build on ViewDataBinding directly.

BaseToolbarBinding is an abstract binding that extends O00O0oO_2. Its constructor takes an object, a root view, an index and several toolbar views: a title TextView, date and week TextViews, an AppCompatImageView and a today TextView. It passes only object, root and index to super and keeps no fields. The other bindings are moving to the real androidx.databinding types, such as ViewDataBinding, DataBindingComponent and DataBinderMapper. CalendarItemBinding and DataBinderMapperImpl are also switching to the standard overrides. If this class stays on the unclear base, the hierarchy breaks apart.

The smallest fix is to swap the import and the superclass, then update the constructor comment so it names ViewDataBinding. The constructor signature and the super(object, root, index) call stay as they are. I am not storing the toolbar views, because subclasses probably expect the current shape, so that stays out of scope. I still need to check that any concrete subclass overrides the ViewDataBinding abstract methods under their standard names. A compile check plus one inflate test is enough to confirm the root view and index reach the superclass.